Across the app's fragments, every lookup of a child view is written with an explicit cast to its view type, such as ScrollView, FrameLayout, ViewPager or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

The setup code, such as setupViews and the close-button loop over the pager's children, fetches views with findViewById and casts each result to its concrete type before assigning it to a typed field or local. Because findViewById now infers its return type from the assignment target, each cast adds nothing. So I drop the casts and let inference do the work. The same mechanical cleanup applies across the other fragments in the project. I am deliberately not touching unrelated casts, like the Integer cast on getTag or the LayoutInflater cast from getSystemService, because those are not findViewById results and still need casting.

Edge cases are few. Inference only works when there is a typed target. Every site I am changing assigns to a declared field or local, so the type is clear. A call chained directly to a method would still need a cast or a type witness. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the same assignment, so runtime behaviour is unchanged. A compile of every affected fragment is the real check. Existing UI tests of these screens should pass untouched.